The "my channel" shortcut prefs get rewritten every time a channel is opened, even when it is already the saved channel. The dedupe check reads a guid key that nothing ever writes, so it never matches. Repeat saves of the same channel should be skipped.

In saveMyChannelPrefs the current code reads the last guid from "PREF_FILE_BROWSER" under "KEY_MYCH_GUID". The write branch stores the guid under "KEY_MY_CHANNEL_GUID". Because the read key and the write key differ, last_guid is probably always null, and the condition always passes. The name, guid and related keys are then rewritten on every call. The fix is to read the same key that gets written. Writing under the old short name instead would strand the values that other code probably reads as KEY_MY_CHANNEL_GUID, so that is the wrong way round.

The same mismatch sits in several sibling activities: the related-disco, my-channel, top-songs, more-infinity, infinity and create-channel-external screens. Each one, along with any comment that names the key, gets the same one-key correction. I still need to search for other readers of "KEY_MYCH_GUID". A test should save a channel twice with the same guid and check that the second call writes nothing, and that a different guid still writes.